The prescription success screen cannot be opened through ARouter, because it has no registered route path. The other prescription screens are getting routes in the same pass. Callers need to open the success screen by path like the rest of the flow, keeping Hilt injection and the BaseActivity behaviour.

PrescriptionSuccessActivity is a plain @AndroidEntryPoint subclass of BaseActivity and has no @Route. The ARouter processor never sees it, so navigating to it by path fails. I'm giving it @Route(path = "/app/PrescriptionSuccessActivity"), following the "/app/<ClassName>" pattern used on PrescriptionDetailActivity, SimplePrescriptionSelectActivity, SearchPrescriptionActivity and the new ChoicePharmacyActivity. Callers can then open it with ARouter's build(path).navigation().

Along with this I'm switching to the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class), and extending Hilt_PrescriptionSuccessActivity. That matches EditMedicinalActivity and the other screens, probably because the Hilt bytecode transform is off or gets in the way of ARouter. The generated Hilt_ base still inherits from BaseActivity, so the lifecycle hooks and the viewModels delegate keep working. The path string has to be exactly what callers use, so any current intent-based launches still need a look. A test should route to "/app/PrescriptionSuccessActivity" and check that the activity starts with its view model injected.